When a withdrawal on the feed withdraw page comes back with a red-bean (hongbao) amount, the page shows the red-bean result against a stale total. The feed page should refresh its data first, so the displayed total matches the new balance when the red-bean result appears.

Right now the base view model's withdraw handling sets withdrawResult. If hongbaoMoney is empty, it sets successLiveData. Otherwise it sets redBeanEvent directly. The feed page reacts to redBeanEvent before its own data has been reloaded, so whatever it shows uses the old total. The other withdraw pages probably don't need a reload, so I don't want to change the shared path for everyone. I'll make the red-bean branch go through an overridable hook in WithdrawBaseViewModel whose default still sets redBeanEvent, and keep the success and error branches as they are.

FeedWithdrawViewModel then overrides that hook to call loadData and sets redBeanEvent inside its completion. I'm assuming loadData takes a callback that runs after the data arrives, and I need to confirm whether it also fires on failure, since otherwise the red bean might never show.

Separately, playRewardAd switches to postValue. It can be asked for from inside another video's success callback, and there the loader would drop the new callback.

A test should check two things. On the feed page, redBeanEvent fires only after the reload has updated the total. On other pages, behaviour is unchanged.